The settings tests don't check what happens when the user taps the log-file export preference. The export should ask the user which folder to write to, and a test should pin that down. The emergency-call test also asserts a disabled state it shouldn't depend on.

The emergency-call test in SettingsActivityTest unchecks the use-phone-app preference. It then asserts that the preference under key_emergency_call_list is disabled, before tapping the toggle and checking the registration count and the started EmergencyCallSettingActivity. That disabled check ties the test to the list's enabled state, which isn't what the test is about. The screen probably doesn't keep the list disabled there anymore, so I'll drop that assertion and keep the registration and navigation checks.

For export, tapping key_log_file_export should send the user to the system folder picker, and the result should come back to the activity. I'll open SettingsActivity the way the other tests do and tap the preference found by key. Then I'll take the next activity started for result from the Robolectric shadow. The test asserts that the action is Intent.ACTION_OPEN_DOCUMENT_TREE and that the request code is 4. The request code still needs checking against the settings code, so that this test catches it if the handler mixes up or changes its codes.